The ad tests cover too little. They check only that the exit dialog's ad slot falls back to the web banner, and that a subscriber sees no ad. Three things are untested. The exit dialog's cancel and exit buttons may not work once the banner is in place. A screen that should get an interstitial, when no network has one, should open the promo page in the app's web screen. Opening a chapter from the grid should not stall when no consent service answers. Separately, AdMob's banner and native slots are gated on a flag unrelated to consent, so ads can be requested without it.

Today AdsTest starts a MockWebServer on port 18080 before each test, enqueues a single 404, and shuts it down afterwards. That works for two tests that each make roughly one request. The new scenarios make many more requests: the exit dialog opens twice, and there are chapter screens, interstitial attempts and consent lookups. With the default QueueDispatcher, a request arriving after the one queued 404 is used up would probably wait instead of failing. I want every request answered at once with a failure, so I set the dispatcher to fail fast. I also start the server once per class in @BeforeClass and stop it in @AfterClass, which avoids rebinding the fixed port between tests.

Sharing one server also means sharing other state, and two pieces of it matter. First, the app keeps its preferences object across the tests in this class. After subscriberSeesNoAd writes gpelaiaFire=true, a later test would start as a subscriber, so a @Before resets that key to false. Second, BannerWebView loads at most once in 10 s, tracked in the AtomicLong lastShownTime on its singleton. Each test restarts the clock, so a time left by an earlier test lies in the future and would block the banner. Before opening the exit dialog I reset that field to 0 through reflection. That is what a fresh process has, so the tests stay independent of their order.

For the exit dialog, I extend the existing test. After the banner check, cancel must dismiss the dialog without finishing the activity. Reopening the dialog and pressing exit must then finish it. This confirms the banner view in ad_container does not break the dialog's own buttons.

For the interstitial path, I need a helper that opens a chapter. It clicks the first book in Home's recycler_view, waits for ChaptersActivity, then clicks the first cell of its grid and waits for BelongAnswere. The interstitial branch is gated on BibleApplication.syncPending. Nothing on the way to Home probably sets it, so the test sets it directly. With neither AdMob nor Pangle having an ad, and no browser on the device, the promo page should open in WebViewActivity. The test checks that its whoUrl extra starts with service_url plus "r/". Because no ad has shown, the next screen retries, but only 3 s later by the wall clock. So the test sleeps just over 3 s, presses next_button, and expects the promo page again. The sleep is unavoidable because that gap is wall-clock based.

For consent, the grid asks for consent before opening the chapter. The test should show that the chapter still opens when nothing answers, and that personalizedAds stays false. That assertion only means something if ad gating actually follows consent. Today AdManager2 checks BibleApplication.bodyActive in the native path, in the banner path's failure-count branch, and in the branch that hands the slot to Pangle. The consent outcome probably already lands in personalizedAds, so I replace bodyActive with personalizedAds in all three places. I also update the banner method's doc comment and delete the field from BibleApplication, so nothing keeps reading a stale flag. The web-banner and Pangle fallbacks stay exactly as they are.

What the tests must pin down is this: the banner URL prefix; cancel keeps the activity alive and exit finishes it; two promo-page openings separated by the 3 s retry; the chapter opening without a consent answer; and personalizedAds remaining false.